Shared Compose helpers are imported from many different packages across the codebase. `addListItemPadding`, `HorizontalSpacer`, `VerticalSpacer` and `rememberAvatarPainter` each come from several places. Each helper should have one canonical home so screens like the operator-seat-off channel profile group resolve them consistently.

This file builds `ChannelProfileWithOperatorSeatOffGroup`. It pulls `addListItemPadding` from `components`, while `ListItemContainer` comes from `app.bezier.component`. `HorizontalSpacer` and `rememberAvatarPainter` come from `util`. Other call sites import the same helpers from `listitem`, `component`, `designsystem`, `common`, `ui`, `avatar` and more. The helpers are being consolidated, with the list padding modifier next to `ListItemContainer` in `app.bezier.component` and the spacers and avatar painter in `app.component`. This file has to follow.

The fix here is only to repoint the three imports. No call sites change, assuming the consolidated declarations keep the same names and signatures, which I should confirm. The other `components` imports, such as `AlertContent`, `SectionGroup` and `SectionHeader`, stay where they are. I could leave a typealias or re-export in the old packages, but that keeps the scatter alive. It's better to update every importer in the same sweep and delete the old declarations. Verification is mainly that the module compiles and the old packages have no remaining references. A screenshot or preview check of this group would confirm padding and avatar rendering did not shift.